The add-deposit details screen no longer builds against the current shared UI components and the deposit view model. Several components now use different parameter names. Some values the screen reads can now be null: the contract file name, the validation flag and the terms document. The balance label exposes its status stream differently. The screen should compile again and keep working as before: restore the renewal selection, preselect the account, enable Next only when step two is valid, and open the terms viewer. Null values must not crash it or send "null" text anywhere.

Today the details fragment calls its components with parameter names they no longer accept. It passes `viewModelScope =` to `setCheckBalanceCoroutineScope`, `position =` to `setDefaultSelectedItem`, `otherModalFragmentManager` and `initialSelectedPosition` to `setAccounts`, and `localFileBase64` to the document viewer arguments. It also reads `checkBalanceStatusLiveData` as a property and assigns `model.contractFile` directly. The sibling screens in this flow are being moved to the renamed picker and image arguments at the same time, so this file has to follow.

The second cause is nullability. The screen treats `depositStep2ValidationLiveData` emissions as a plain Boolean and `termsAndConditionsDocument` as non-null. It also assumes `depositProduct.contractFileName` is always there. Those types are now nullable, so the direct assignments and dereferences no longer type-check. I could make each value non-null again at its source. But the other deposit screens are being moved to handle these values at the call site, with `it == true`, `orEmpty()` and safe calls, so I do the same here and keep the screens consistent.

The edge cases decide the behaviour. For the Next button, a null emission should mean disabled, so I compare with `== true`. For the terms viewer, null content is passed through as null, and the file name falls back to an empty string rather than the text "null". For the contract file, I chain the safe call down to `contractFileName` and only then call `setContractFile`. This changes one case. Before, any selected product overwrote the value. Now a product without a file name leaves the current value alone, the same as the maturity path, which the existing comment already describes. I think that is the right reading, because writing null into the view model would only clear a valid earlier value. The renewal position and account index keep their meaning: the stored `selectedRenewalTypePosition` and `allAccounts.indexOf(model.selectedAccount)` still drive the restore and the preselection. If the account is not found, `indexOf` still gives -1, so whatever the component does with that stays the same.

Beyond this file, the view model needs a `setContractFile` entry point. The balance label needs `getCheckBalanceStatusLiveData()`, and the document viewer arguments need `base64data`. I should check that nothing else still assigns `contractFile` directly or uses the old argument names.

Tests should check these points:
- Next is disabled for a null or false validation emission and enabled only for true.
- A product without a contract file name does not change the stored contract file.
- The terms viewer gets an empty file name when the document is null.
- Reopening the screen restores the renewal selection and the selected account.